The More screen's Contact support button has no test proving it opens the support messenger. I want a test confirming that tapping it starts Intercom's messenger activity, so that a broken support entry point gets caught instead of being silently missed.

Today MoreJobsTest covers the other More jobs, such as device removal and limits, but not Contact support. A plain test that taps contact_support_btn and looks for the started activity probably fails or flakes depending on test order. Intercom.initialize fills the library's static client once per class loader and ignores later calls. In a Robolectric sandbox shared with earlier tests, that client keeps the first test's Application, so the messenger is started there and this test's activity never sees it. Resetting the client through reflection would tie the test to Intercom's internals. A better route is to give this test its own sandbox: @Config(instrumentedPackages = ["io.intercom.android.sdk"]) gives it a separate class loader, and there App.onCreate's initialize takes effect.

The test should go to More as ada@example.com and tap the button. It should then wait until peekNextStartedActivity on the shadow of the current activity names IntercomRootActivity. peekNextStartedActivity can return null, so the check needs the null-safe chain. A KDoc comment should record why the config override exists, so nobody removes it as noise.